The discharge settlement test only proves the negative case: a family member without a hospital stay shows no settlement, and tapping the cost row opens nothing. Nothing checks that a patient who does have a stay sees a settlement. The test should also cover the positive case, the self family member's stay number and amount, so that a regression that hides every settlement gets caught.

Right now the test walks through the unconfirmed-payment path to the failure screen. It then opens the home screen for a patient with no stay and asserts that tapping cyjs_cost_ll starts no activity. A view that never loads any stay would pass this just as well. I want the same test to go on and show that the data does appear when a stay exists, and to rename it to say that only a patient with a stay has a settlement.

The home screen reads the chosen patient from CacheManager under "SelectedFamilyVo". So I put UserSession.getSelfFamily() there and build a fresh DischargeSettlementHomeActivity, rather than going back through the hub again. The load is asynchronous, so I wait until zyhm_tv shows the stay number "ZY20261128001" before I assert that give_or_back_cost_tv reads "¥ 2450.40". That pins both the record lookup and the amount formatting, including the currency sign and the two decimals. This needs the UserSession import. The fake backend probably has to return that stay for the self member, and I still need to check that fixture.